The tracking view model builds every analytics property map (clicks, swipes, consent and inline-dialog status, push settings, font size, language, media and ad events, and the video view event) from a home-grown pair type, `tuples.Pair2`. Elsewhere the app already uses the standard Kotlin `Pair`. The unmatched-status branch also throws an exception type whose meaning is unclear. I want this class on the same standard pair type and exception as the rest of the app, so the tracking code reads plainly and shares one pair type. Every event must still send exactly the same keys and values as today.

Right now each tracking method in TrackingViewModel fills a fixed-size `Pair2[]` with key/value entries. It then hands the array to `MapBuilder.mapOf` or `MapBuilder.mutableMapOf`, and usually merges the result with `analyticsTracker.getCurrentPageProperties()` through `MapBuilder.plus`. The settings events also merge `AnalyticsTracker.getSettingsPageProperties()`. The consent-status and inline-dialog-status methods map an ordinal to "accept", "refuse" or "dismiss". Any other ordinal throws `androidx.car.app.g_2(null)`, a type whose purpose is unclear and that has nothing to do with tracking.

The need comes from the surrounding code settling on `kotlin.Pair`. The AnalyticsTracker builds its base properties with `to`, and the home pager listener and the autoplay tick job build their property arrays from `kotlin.Pair`. This class is left on `Pair2`, so it mixes two pair types for the same job. My plan is to switch the import from `tuples.Pair2` to `kotlin.Pair` and replace every array declaration and constructor call. I'll leave the keys, values, array sizes and indices exactly as they are. For the unmatched ordinal I'll throw `kotlin.NoWhenBranchMatchedException`, which is the standard signal for an exhausted `when`. That says what actually went wrong.

The code also suggests another route: drop `MapBuilder` and call `MapsKt.mapOf`/`MapsKt.plus` directly, as the pager listener now does. I'd rather keep `MapBuilder` here. It keeps this change to the pair type alone, and it leaves the mutable-map path in the navigation-click method, which page properties can overwrite, untouched. Before relying on that, I still need to check that `MapBuilder.mapOf`, `mutableMapOf` and `plus` take arrays of `kotlin.Pair`. If they are typed against `Pair2`, they have to move too. I'm also bringing in `kotlinx.serialization.internal.PluginHelperInterfacesKt`. I should confirm something in this class actually uses it rather than leave a stray import.

Edge cases are mostly about values passing through untouched. `nmo_32` is deliberately null when the video length is unknown, and a generic pair holds null fine. Boxed values must keep their exact types: `content_position` as Integer, the content duration as Float, and the ad duration widened to Double. The video view event goes straight to `Analytics.notifyViewEvent` and needs the same treatment. Insertion order matters wherever page properties are merged on top. `MapBuilder.plus` returns a LinkedHashMap, and I'm not changing that call.

Other files are changing in step: the AnalyticsTracker, the home pager listener, and the autoplay tick job all now speak `kotlin.Pair`. Any other caller of `MapBuilder` that still builds `Pair2` arrays will need the same treatment if `MapBuilder` changes its signature. I'll search for remaining `Pair2` uses before calling this done.

A test should pin down the produced maps, not the pair type. Take the promo click, the swipe with left and right directions, the push-settings event with an empty topic list, and the video view event with and without a length and publisher. For each, the resulting property map should have the same keys, values, value types and precedence against the page properties as before. A second check should feed an out-of-range status ordinal into both status methods and expect `NoWhenBranchMatchedException`.